The codebase has two parallel packages, storage and storage2, and two unrelated classes both called StoragePaths. This confuses readers and imports. The storage helpers should live in a single storage package without a name clash, and the database should keep working exactly as before.

PicWallDbHelper gets its database file location from storage2.StoragePaths.getDbPath() and passes schema version 21 to SQLiteOpenHelper. Md5Util also sits in storage2. Several DAO-style classes already import com.zenlanor.elegant.storage.StoragePaths, so folding storage2 into storage with the class name unchanged would put two StoragePaths in one package. I am moving the storage2 class into storage under the distinct name PicWallStoragePaths. That keeps both path holders and does not force a merge of their contents now. Merging them would mean checking that every constant matches, which is riskier. Md5Util can move as it is.

The helper's only change is the import and the getDbPath call. The path value and version 21 must stay the same, or existing installs would lose or recreate their database. Other things still have to follow the move. The classes that import storage2.Md5Util need updating. The WallpaperStoreServer test rule deletes the db file through a fully qualified storage2 reference, so it must point at the new class. The comment in DatabaseConstants that names the old class needs the new name. The existing wallpaper tests should confirm that each test still starts with the db file deleted and that the helper opens the same path.